CurrencyFragment's layout binding and its rate display are public members. Any class can reach into the fragment's views or trigger a rate refresh whenever it likes. The same tightening is going on in the speed test and loan fragments. The fragment's internals should be private. The separate listener classes still need to refresh the currency list and show converted rates, so that behaviour must keep working exactly as it does now.

Right now CurrencyFragment exposes layoutBinding as a public lateinit property and showRate as a public function. The Java listeners use both. CurrencyListLoadedListener reads the recycler view from the binding and calls showRate after the list loads. CurrencySelectionListener calls showRate when a currency is picked. Simply marking those members private would break both listeners, because they are separate classes and not nested in the fragment.

I'll make both members private and give the companion object two @JvmStatic accessors. One returns the binding for a given fragment, and one forwards to showRate with the same argument order. This matches what I'm doing in SpeedTestFragment, and Java callers can write CurrencyFragment.getLayoutBinding(fragment) directly. Turning the listeners into inner classes would also work, but it would touch far more code. Both listeners have to move to the accessors. The loader's binding field names change as well (currencyRecycler, informationText, loadStatusText), and the wildcard binding import appears to go with that, though I still need to check that those names exist in the binding classes. showRate still throws if a currency has an empty country list, and the accessor changes nothing there. A test should check that loading the list sets the adapter and reapplies the stored selection. It should also check that selecting a currency still updates the displayed rate.